The Giphy remote data source and related chat, deep-link and playback classes can't be supplied by the dependency-injection graph. Each one has to be built by hand, somewhere, with its collaborators. The goal is for the injector to construct them directly. This cuts down on hand-written wiring and lets the graph resolve the whole chain on its own.

Right now GifRemoteDataSourceImpl takes a GiphyClientHolder through a plain primary constructor. Its getTrendingGifs wraps the Giphy callback API in a Single. Nothing tells the injector how to build it, so it probably gets created in a provider method or by hand. The simplest fix is to mark its constructor with @Inject and leave its body alone. I'm doing the same across the chain: GiphyClientHolder gets a no-arg injectable constructor, and GifRepositoryImpl, the gif use cases and the deep-link and playback preference classes are all annotated too. Doing that is lighter than writing more module @Provides methods.

One gap remains. GifRepositoryImpl depends on the GifRemoteDataSource interface, not the implementation, so a binding from that interface to GifRemoteDataSourceImpl still has to exist in a module. The same is likely true for GifRepository. Any existing provider for these types needs a look, because it could clash with the new injectable constructors as a duplicate binding. GiphyClientHolder caches its client, so its scoping should be checked to avoid multiple holders. The check to pin down is that the graph compiles and can hand out a GetTrendingGifUseCase.